AudioPlayerManager's public surface has been renamed. The id of the playing file is now exposed as currentFileIdText, and play/pause toggling is now togglePlay. The fly-card home screen still uses the old names, so it no longer builds. Bring it in line so it compiles again. The play-icon state and the tap-to-toggle behaviour for article types "0" and "22" must stay as they are.

In FlyCardHomeActivity there are two places that read the id of the file the audio manager is playing. One is the icon refresh for types "0" and "22". The other is the click handler for type "22" when fly_audio_parent_layout is not visible. Both compare that id with this item's fileId and then look at AudioPlayerManager.playState to pick the icon. If the ids match, the click handler also toggles playback. Otherwise it sets the icon and calls FlyCardUtils().playAudio. Both places read the field playingFileId, and the click handler calls playOrPause(false). Neither exists any more: the manager now uses currentFileIdText and togglePlay(false). AudioDetailsListFragment already calls togglePlay(false), which matches the new name.

The smallest correct fix is a like-for-like rename. I keep the fileId.equals(...) comparison, the playState branches and the false argument exactly as they are. The string still comes first in the comparison, so fileId is assumed non-null as before. I will not add a wrapper or rework the flow, because behaviour should not change. I should probably grep the rest of this screen and related fly-card code for other old manager names. A useful check: with the manager playing a file, the matching type-"22" card shows the playing icon, and a tap pauses playback. A tap on a card that is not playing starts playAudio.